In a live class, the raise-hand control does not behave like a toggle for the learner. After tapping it, the "Hand raised" indicator does not reliably appear, and tapping again does not clearly lower the hand. Learners need to see at once that their hand is up, and be able to take it down, without waiting on the server to echo the state back.

In LiveSessionViewModel, the two paths that build a GeneralSocketRequest (one carrying Message(userId), one carrying null) only send the socket message through launchDataLoad. They never touch _isRaiseHandActive. So the UI flag that drives the raised indicator and the next tap's direction probably changes only when something else updates it, if anything does. I'll set _isRaiseHandActive right after the request is known to be non-null and before it is sent: false on the Message(userId) path and true on the null path. That way the indicator and the toggle follow the tap immediately. I'll keep the change inside the request != null branch so a tap that builds no request leaves the state alone. One thing still needs a look: the server's later answer, for example an accepted hand, should still clear the flag on its own path.

The activity test currently finds the "Raise hand" view and calls performClick once. I'll extend it to tap through the Touch helper three times. After the first tap it waits for the server session's raisedHands to contain the user and asserts that a shown "Hand raised" view exists. After the second tap it waits for the hand to leave raisedHands and asserts the indicator is gone. After the third tap the hand is up again, so the existing instructor-accept flow continues unchanged.